The change-account popup's auto-dismiss helpers hold fields with names like this$1, this$0 and val$context that are hard to read, so following how a time-up reaches SdkInit is confusing. Give them plain, descriptive names while keeping the popup's time-up behaviour exactly the same.

ChangeAccountPopTimeUp keeps its parent ChangeAccountPopTimer in a field named this$1 and the login Context in val$context. Its run method goes through this$1.this$0 to dismiss changeAccountPop, set isNotShowChangeAccountPopWhenAutoLogin to true, and call zhanghao_denglu with the context. These chains of dollar names are unclear and make the hop from the timer up to SdkInit hard to follow. I'll rename the parent field to owner and the context field to context, and reach SdkInit through owner.sdkInit. I could instead fold the class into the timer as an anonymous or inner class, but that changes its structure. Keeping a standalone class with an explicit constructor is a smaller, safer step.

owner.sdkInit only compiles if ChangeAccountPopTimer renames its this$0 field to sdkInit at the same time. The sibling helpers (the switch click, the tourist timer and its time-up, the permission dialog click) should get the same naming so the pattern is consistent. None of this should change behaviour. A test should confirm that a time-up still dismisses the popup, sets the flag, and calls zhanghao_denglu with the same Context.